On the hunting-seasons-by-species screen, a failed load of the seasons from the service ends with an empty list and no explanation, so users cannot tell a network or service failure from a species that simply has no seasons. The screen should tell them the seasons could not be loaded and suggest checking the connection or retrying later. The network stream it reads should also be closed once reading is done.

Right now the background task's onPostExecute sets lv1's adapter and dismisses the dialog without looking at the result flag, so a failed fetch or parse just shows an empty list. In the background work, url.openStream() goes straight into convertStreamToString and is never closed. That leaks the connection on every load, and it keeps leaking when the read fails partway. The species-list screen and SpeciesItemAdapter are getting matching fixes, so I'll follow the same pattern here. I'll show a long Toast when result is false, right after setting the adapter, using the existing context, so the message still appears even if the dialog dismissal runs into trouble.

I'll wrap the stream in try-with-resources. Because XMLData is still used after the read, I'll declare it before the block. I need to check that java.io.InputStream is imported in this file. I also need to confirm the project's Java level allows try-with-resources, which the other screen will also rely on. A test should check that a failed load shows the message, that a successful load does not, and that the stream gets closed after both success and failure.